The test helper that adds a live content does not look like what the H5 form really submits. It sends bare text with no content id. Because of that, a test cannot look up a content's id or check that the content is spoken in a picked voice. The helper should post the script the way the form does.

Right now addContent posts a fragment to doNewProgram with fragmentType 2, direction 2, the name, and the raw text. It sends no contentId, and the text is not wrapped as SSML. The new voice test needs to read back api.allLive(liveId).data.fragment[0].contentId and then check that preview speaks it. So the stored fragment has to carry a content id and SSML text, the way the H5 form's script content probably does. I'll wrap the text in speak and s tags and give each call a unique id built from System.nanoTime(). One test adds several contents, so the ids must not collide.

The JSON gets long, so I'll split it over lines with trimMargin. A raw newline between fields is still valid JSON whitespace. The texts the tests pass are Chinese with no quotes, so they need no escaping. The content tests should still see names, renaming, and ordering work unchanged.